On the step 2 face-order model screen, a successful HTTP response whose body fails to parse or carries a code other than "1" just hides the wait dialog and leaves a blank screen. The user should instead see the error state, so they know loading failed and can retry.

Right now the onSuccess handler in FaceOrderModelStep2Activity sets the empty layout to type 4 and hides the wait dialog. It then parses the body with FaceOrderSnap.newInstance. A null result returns early. A code of "1" stores snap and calls initViewPager and initPortrait. Any other code does nothing at all. So a bad body leaves the user on a cleared layout with no content and no hint that anything went wrong. I'll set emptyLayout.setErrorType(1) in both failure paths: the null early return and a new else branch for codes other than "1". I'll update the comment to match. That follows the same treatment the sibling step activities are getting, so this step matches steps 4, 5, 6 and 8 in showing error state 1 on a bad body.

Setting type 4 first and then 1 is fine, because the later call wins. Snap stays unchanged on failure. Whether the error layout's click repeats the request here still needs a check. Some siblings also guard the bottom-bar click against a null snap, so I should look at whether this screen needs that guard. A test should feed a null-parsing body and a code-"0" body and assert error type 1, and check that snap stays unset.